When a caller's coroutine is cancelled while LAN Wi-Fi provisioning is still looking for the device, the device keeps getting the credentials resent. A new provisioning attempt can also be blocked. Cancelling the caller should end the whole attempt cleanly, so a later provisioning call works normally.

Right now provideWiFiCredentials waits on provideWiFiCredentialsJob with join(). Only after that does it cancel sendJob and clear provideWiFiCredentialsJob to null. If the caller is cancelled during the join, it throws CancellationException and none of that cleanup runs. The search job keeps going, the resend loop keeps sending the credentials command, and the running marker stays set. That marker probably makes the next call treat provisioning as still in progress. I'll move the cleanup into a finally block so it runs on both normal completion and cancellation. I also cancel provideWiFiCredentialsJob itself, because join() being cancelled does not stop the job it was waiting on. On the normal path that cancel is harmless, since the job has already finished.

The test should cancel a caller through withTimeoutOrNull while a stub device is still being searched for. After a short settle, it checks that the count of 0x01 commands stops growing. Then it checks that a second call runs to its own timeout and fails with GIZ_SDK_DEVICE_CONFIG_TIMEOUT rather than being rejected.